In the hot doctors grid, a scrolled cell whose doctor has no picture key keeps the avatar of whichever doctor used that recycled view before. This shows the wrong face next to a doctor's name. Cells without a picture should show no stale avatar.

In getView of HotDoctorsGridAdapter, the name is always set, but hotDoctorImage only receives a URL when getPic() returns a non-null key. The grid reuses convertView and its holder, so when the key is null nothing touches the image view. It keeps the previous URL and bitmap, and a doctor without a photo appears with someone else's avatar. The fix is an else branch that calls setImageUrl(null, mImageLoader). With a null URL the network image view probably cancels any pending request and clears its content. That is better than adding a separate default-image call, because it also stops a late response from the old URL landing in the cell.

ConsultationListAdapter and MyConsultationListAdapter follow the same null-key pattern, so they need the identical branch. Their comments change too. A test should bind a view with a key, then rebind it to an item whose key is null. It should check that the old URL is no longer requested or shown. It should also check that a non-null key still builds URL_IMAGE + "?key=" + key + "&type=90" + GET_IMAGE_VERSION_CODE.